The buy-credits bottom sheet stays mostly blank. It loads its products and balance, but nothing ever shows them. The balance, product cards, error messages, WeChat payment launch and purchase result should all reach the screen so users can actually buy credits.

Right now onViewCreated collects state only to copy state.products into a private field, and then calls viewModel.loadProducts(). Nothing ever draws the balance, builds product cards, shows errors, launches WeChat payment or reacts to a successful purchase. The collector that does that work is BuyCreditsUiUpdater, driven by the extension functions collectCreditsFlow, collectPriceFlow and collectBalance, each with its own mode number. Those now read errorFlow, balanceFlow and paymentFlow on the view model, and the binding classes gain the getters the updater expects. The view model side probably still needs a look to confirm those flows exist.

I'll start collectUiState() in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed rather than outliving it. I'll also add a public lastProductIds so the updater can skip rebuilding cards when the product ids haven't changed. A test should check that cards are built once per distinct product list, that an error string shows up, and that a balance update refreshes the text.